The per-face cache classes each expose their backing map as a public field named just `m`. That includes RegionInfoCache and its siblings MatrixCache, CompletionCache, SlotAllocator and NodeInfoCache. The name says nothing about what the map holds. Code that reaches into another cache's map already uses a more descriptive name, so the caches read inconsistently depending on which one you look at. I want every one of these caches to expose its map under the same clear, descriptive name. Behaviour must stay the same, so the caches are easier to read and use side by side.

RegionInfoCache keeps a public final HashMap<Integer, CachedDeformation> named `m`, keyed by detect id. Every method goes through it. The release routine hands `m` to a RegionReleaser via forEach and then clears it. The getters getRegionData, getLevel, getAltRegionData and isReady all guard on a non-negative id that `m` contains before reading the stored CachedDeformation. The setters setRegionData and setAltRegionData only touch an existing entry, and they return early if GlUtils.isValidTarget rejects the target. updateRegion and setLevel create a new entry when the id is missing and update the existing one otherwise. getAll copies the values into a fresh list, or returns null when the map is empty.

The problem is naming, not behaviour. A one-letter public field is hard to search for and hard to read at call sites. The same `m` appears in MatrixCache, CompletionCache, SlotAllocator and NodeInfoCache. FaceAdjustWrapper already reads `textureCache.entries` from GestureCache, so one cache uses a descriptive name and its neighbours do not. Renaming the field to `entries` in all of these caches makes them consistent with that existing usage.

I could make the field private and add an accessor. But callers already reach into these maps directly, as FaceAdjustWrapper does with GestureCache, and a public field matching that pattern is the least disruptive step. Encapsulating the maps would be a separate decision that touches more call sites. So I keep the field public and final, keep its type, and only change its name. Every reference inside RegionInfoCache's methods switches to `entries`, and the logic around each one stays as it is.

A few details are worth keeping as they are rather than tidying up in passing. getAll still checks `entries == null`, even though the field is final and initialised at declaration. Dropping that check is harmless, but it belongs to another change. The ordering in each setter also stays put: the non-negative and containsKey guard comes before the validity check on the target, so unknown ids and invalid targets are both ignored silently. Negative ids remain ignored in every method.

Because the field is public, any code outside these classes that reads `.m` on one of the caches breaks at compile time until it is updated. I need to search the whole project for `.m` on RegionInfoCache, MatrixCache, CompletionCache, SlotAllocator and NodeInfoCache and rename those uses too. FaceAdjustWrapper is being touched alongside this for related cleanups: CachedDeformation's id field referenced as `index`, moved imports, and calls to isReady and getLevel on the filter mapper. Those call sites probably need checking against the current names as well.

Since nothing should change in behaviour, a test should pin down the existing contract through the renamed field. After updateRegion or setLevel on a new non-negative id, `entries` should contain that id. After setLevel on an existing id, getLevel should return the new level. setRegionData and setAltRegionData should leave `entries` unchanged for an unknown id. Negative ids should never be added. getAll should return null on an empty cache and a list of the same size as `entries` otherwise. After release, `entries` should be empty. Similar checks on the sibling caches would confirm those renames as well.